The onboarding notifications screen still takes its palette, dimensions and typography from the old standalone theme holder, and its remembered key factory comes from an unclearly named helper. Every other screen now reads these from the app's shared theme. Onboarding should do the same, so the whole app draws on one theme source and the old holder can be retired.

Right now OnboardingKt imports Palette and ThemeKt from the bare theme package. Its body reads ThemeKt.palette, ThemeKt.dimens and ThemeKt.typography and passes them to h0_2, which builds the permission content. The remembered key factory is created with new a7.g(26). AppTheme in app.ui.theme now exposes dimens and palette directly, and typography was already there. So I can switch to app.ui.theme.Palette and read all three values from AppTheme. The alternative is to keep ThemeKt alive as a forwarding shim. That would leave two theme sources, which is what I want to get rid of.

The key factory moves to app.ui.theme.LazyFactory with the same argument, 26. It is still created only once, when composer.K() returns empty, and then stored with i0. The h0_2 signature still takes a Palette, so the type has to be the app.ui.theme one. I need to check that nothing else imports ThemeKt or the old Palette.

A test should confirm the onboarding screen renders with the AppTheme values. It should also confirm the skip check, where dirty & 0x13 != 18, behaves as before.